The Events list fails whenever any row in the Parse "Events" class lacks one of the columns the app reads, such as a missing phone number or address. The fetch callback throws on that row, and the list does not fill. Other rows that are complete are lost along with it. A partly filled event is real data and should still appear in the list and open its detail screen. The fields it lacks should just show as blank. The same should hold for the other places that read Events and Taxi rows.

In EventsFragment's findInBackground callback, every column of each ParseObject is read as po.get("name").toString(). If a row has never had that column set, get returns null and the call throws a NullPointerException. There is no per-row catch, so the loop stops and the whole callback fails. The existing comment says this outright. The odd "event_catagory" column name has to stay as it is, because it matches the server.

The fix I want is to read each column as Objects.toString(po.get(...), ""), so a missing value becomes an empty string. I prefer this to wrapping each row in a try/catch. That would skip the row entirely, and the aim is to keep partial rows visible. I also prefer it to a null check at every call site, which would repeat the same test thirteen times. The empty string also keeps the EventItem setters' contract unchanged, since they still receive a non-null String. This needs java.util.Objects imported. The same pattern belongs in DetailsLauncher.fetchEvent and fetchTaxi and in TaxiFragment, and their comments need updating.

The downstream risk is that code which used to see only non-empty values now gets "". StringUtils.capitalize calls substring(0, 1), which throws on an empty string. It needs an early return for "" so that an empty field does not crash the view. Other consumers probably still need a look, for example image loading from an empty URL, or dialing an empty phone number. The test should save a Taxi row and an Events row with a few columns removed, such as driver_phone_2, description, event_phone and address. It should then check that each list still loads and that tapping the row opens its detail screen.